The news list screen doesn't compile against the project's current packages. It still imports the connection listener and task, the session manager and the analytics tracker from package names that no longer exist. It also calls the analytics event logger with its arguments in the wrong order, and it shows load errors through an unclear helper. The screen should build again, log the reload event correctly, and show server error messages in a standard snackbar.

ListarNoticiasActivity imports ConnectionListener and ConnectionTask from conexao, SessionManager from sessao and AnalyticsTracker from tracking. The sibling list activities (offers, notes, films) are being moved over to conexoes, session and analytics, so this file needs the same update. NoticiasTask still comes from conexao, and the other activities keep their specific tasks there too, so I leave that import alone. The reload menu handler calls analytics.logEvent(bundle, "recarregar_lista"). The tracker's signature probably takes the event name first and then the bundle, so I swap the arguments to match the other screens.

On error, codes -1000 and -1002 still show the no-internet layout. Any other code goes through n8.p_2.h(...).i(), whose meaning is unclear, so I replace it with Snackbar.make on lista_noticias_layout with the error message. I keep -1 as the duration argument, which is Snackbar's LENGTH_SHORT constant, and I add the material Snackbar import. I don't use the string-resource overload because this path shows the server's own message. A test should check that a -1000 or -1002 error shows the no-internet view, that any other code shows a snackbar with task.erro.getMensagem(), and that the reload event is logged as "recarregar_lista" with the truncated category.